When a feed item is opened, the creation screen shows its image slot, but nothing confirms that the picture is actually fetched from the item's address or that it carries the item's prompt as its description. Broken images and unlabelled images for accessibility could go unnoticed. The test should catch both.

Today the feed test taps "feedLoadMore", waits for three items, taps "feedItem", and then only waits for a node tagged "image:0:shown". It then checks that "feedCategoryScreen" is gone and that the prompt text "a cat wearing a tiny hat" appears. So the image node only has to exist. Its `image` address could be wrong or unloadable, and its content description could be missing, and the test would still pass.

I'll keep the node that `await` returns. I'll load its `image` through `ImageLoaders.create` with the application context, execute the `ImageRequest`, and cast the result to a `BitmapDrawable`. Asserting the bitmap's width of 256 proves real pixels came back rather than a placeholder. Then I'll check that the node's "contentDescription" modifier equals the item's prompt, which matches how the creation tests check the shown image. The existing check that the prompt text appears stays as it is.